The key press and key release handlers in WholeGame build the `keyStates` bitmask from raw numbers: 0x40, 2, 4, 0x20, 256 and 0x100. A reader cannot tell which bit means which direction or fire. Press and release are written in different notations (256 on press, 0x100 on release), so checking that they pair up takes effort. The handlers should show plainly which bit each key sets and clears, using the project's shared key-state names. The game must behave exactly as it does today.

In `keyPressed` and `keyReleased`, each key code or game action maps to a literal mask. Down uses 0x40, up uses 2, left uses 4 and right uses 0x20. Left and right each clear the other bit. Fire adds 256 on press and clears 0x100 on release. The logic is fine, but the bits have no names. The same fire bit appears as 256 in one place and 0x100 in the other, and a slip in one literal would go unnoticed. I plan to use the GameDef constants DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. No other file changes with this, so they probably already exist there, but I need to confirm they equal 0x40, 2, 4, 0x20 and 0x100. Whatever reads `keyStates` elsewhere probably tests against the same bits, so one shared set of names helps there too.

I keep this a pure renaming and leave the structure alone. Every operator stays as it is, including the `+=` used for fire on press. Changing that to an OR would change how repeated presses before a release behave. It deserves its own look rather than being folded silently into a readability cleanup. The existing comments still refer to "the 4 and 0x20 bits" and to adding 256. Those values stay correct if the constants match, though the wording could later be updated to the names.

Edge cases are limited to the constant values. If any of them differs from the literal it replaces, input breaks silently. A test should send each key's press and then its release through the handlers. It should check that `keyStates` ends up with the same value as before for each key. It should also check that pressing left then right leaves only the right bit set, and the reverse.